The Wan test rule builds its own registration server inline. It parses the register URL, resolves the host, and writes an anonymous accounts adapter that forwards into the XMPP stub. Other tests probably need the same setup. Starting a register server that is wired to the XMPP stub should be a single reusable step, not boilerplate copied into each test.

Right now `before()` starts the `IgrsXmppServer`, builds a `URL` from the `igrs.register.url` key, and resolves its host with `InetAddress.getByName`. It then constructs a `RegisterServer` with that address, the URL's port, and an anonymous `RegisterServer.Accounts`. That adapter maps `add` to `xmpp.registerUser` and `addDevice` to `xmpp.registerDevice`, and the rule then calls `register.start()`. None of this wiring is specific to the WAN rule. It belongs with the XMPP stub that supplies the account operations.

I'll move the wiring into the stub as a method on `IgrsXmppServer` that takes the register URL string and returns a started `RegisterServer`. The rule keeps the returned instance in `register`, and the `InetAddress` and `URL` imports go away. The helper has to keep the same behaviour. One case to watch is a URL with no explicit port, where `getPort()` gives -1, exactly as the current code would pass it. Any other callers that hand-build a `RegisterServer` probably deserve a look. A test should check that registering a user or device through the register server ends up in the XMPP stub.